StoreService_requireUploadFileReturn gets its Companion from an accessor class in a separate `serializers` package. The class should instead use the shared serializer accessor that lives in the app.shop.rpc package, so generated RPC return types line up with the other service types there.

Right now the class imports StoreRequireUploadFileReturnSerializerAccessor from the `serializers` package. It builds its static Companion from that accessor. The serializer itself, StoreRequireUploadFileReturnSerializer, already comes from app.shop.rpc. That leaves the accessor as the one piece living outside the RPC package. I plan to point Companion at AppServiceParamsSerializerAccessor in app.shop.rpc, which the other service return and param types probably share. A second dedicated accessor next to the serializer would be the other option, but it would repeat what the shared one already does.

The field declaration, its static and final modifiers, and the `data` field stay as they are. Only the import and the Companion's type and constructor change. I still need to check that AppServiceParamsSerializerAccessor has a no-arg constructor. I also need to check that it returns a serializer suited to this return type, because a generic params accessor might hand back the wrong one. Other users of the old accessor, and the `serializers` package itself, need a look too. A test should round-trip the `data` field through Companion's serializer.